Several player fields have misleading names. `returnScene` actually holds the music that was playing before a warp. `armed` really marks a swimming player. `transitioning` and the `stateDuration*` floats are also misnamed. Rename them so the warp and bonus-area code reads correctly and nobody misuses these fields.

When `BonusAreaArrival` sets the player down, it stores `settings.currentMusic` into `player.returnScene`. `WarpReturnTimer` and `PipeExitListener` later restore the music from that field, so it is really the music saved before the warp. The arrival code then branches on `armed`. The player's movement code uses `armed` to skip the extra downward push when falling, and to pick the slower horizontal speeds. That is swimming behaviour, not anything about weapons. The old comment, "unarmed player grounded", explains nothing. I'm renaming `returnScene` to `musicBeforeWarp` and `armed` to `swimming`, and rewording the comment to say a player who is not swimming gets `footContacts = 1`.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: PlayerActor's warp handler, both return handlers, this arrival handler, and probably other files that still need a check. In the same pass I'm renaming `transitioning` to `starPowered` and the scale floats to `smallScaleX`, `smallScaleY` and `poweredScale`. A test should show that music is restored after a bonus-area warp, and that the swimming and non-swimming landing paths behave as before.